Several click and callback handlers in the painting-task code read static fields into local variables that are never used: a trigger value, a legacy-device flag and an analytics handle. These dead locals make the handlers harder to read. They suggest dependencies that do not exist, and they draw unused-variable warnings. The handlers should contain only the statements that affect behaviour, and the intents, preferences and analytics events they produce should stay exactly as they are today.

In this listener, the task-click path stores PaintingTaskActivity.initTrigger in a local before building the intent with ReportLogger.createIntent. markShownEnterAd stores MiscPrefs.IS_LEGACY_DEVICE before reading and updating the "prefTaskIdSetShownEnterAd" string set. The subscript-tag path stores GlobalState.lock in an Analytics local before building the "from" bundle. None of these locals is referenced afterwards. The same pattern shows up in RecommendScreenAction, PaintingOptionListener, PaintingTaskSetupCallback, PaintingTaskRunnable and PreferenceChangeListener, so I'm cleaning them all up together rather than one file at a time.

The simplest fix is to delete the declarations. Suppressing the warnings or renaming the locals would keep the misleading reads in place. The one subtle point is that reading a static field can trigger class initialization. In markShownEnterAd, MiscPrefs is called right after, so its initialization still happens there. Whether anything depends on GlobalState or PaintingTaskActivity being initialized at those exact points still needs a look. Analytics events are reported through static methods on Analytics and EventLogger, and those probably do not rely on the GlobalState read. I'll check both static initializers for side effects before I drop these reads.

Nothing else in the handlers changes. The tag mapping, the my_work_guess source choice, the preference keys and the event names all stay as written. Tests should confirm that clicking a task still starts the activity with the same intent extras and progress state attached, that markShownEnterAd still adds the task id to the shown set, and that the tag and "from" analytics events fire with the same payloads as before.